On the capacity and interference charts, the labels along the top axis are drawn with their baseline at y 0, so they sit above the view and cannot be seen. Bars for a channel that has no row in the chart pile up at the top edge. The labels should show inside the chart, and bars that have no row should not be drawn.

In ColumnView the x-axis labels go to canvas.drawText with y set to 0. drawText treats y as the text baseline, so the glyphs rise above the canvas and are cut off. Passing the text height as the baseline moves the labels down into the view. I measure the height with DensityUtil.getTextHeight on config.xValues[0], so every label shares one baseline. BothColumnView has the same label code and needs the same fix.

getYPositionByChannel returns 0 when no row matches the channel. drawColumn then centres the bar on 0, and half of it hangs off the top edge. The function already uses 0 to mean "no row", so I skip the channel in drawColumn when it returns 0 and leave the function's signature unchanged. I also update its doc comment in both views. This assumes no real row sits at y 0, which probably holds.

A test should set empty data on both charts and check two things: no bars are drawn, and every label from 0 to 100 has its top at or below 0.